Our logging helpers are top-level Kotlin functions, many of them extensions, published to Java under the class name CooLogUtil. Kotlin code cannot reach them through that name, so calls written as CooLogUtil.smartLog(...) or CooLogUtil.debugMessage(...) fail to compile. Both Java and Kotlin callers should be able to use CooLogUtil.member(...), while the existing extension syntax keeps working.

Right now the file carries @file:JvmName("CooLogUtil"), so Java sees the top-level functions as static methods of CooLogUtil. That name exists only in bytecode, though, and Kotlin cannot refer to it. I want a real Kotlin object called CooLogUtil whose members forward to the top-level declarations. An object and a file facade can't both compile to the same JVM class, so the JvmName annotation has to go. The file class then gets its default name, which any Java code that imports the file class directly will need to have checked. I'm applying the same pattern to the sibling utility files as well.

Each member is @JvmStatic, so Java keeps calling static methods. Where a parameter has a default, such as tag = "", I add @JvmOverloads. Extension functions get an explicit receiver as their first parameter. debugMessageString and smartLogOnString are not extensions, so I use fully qualified calls for them; otherwise they would resolve back to the object member and recurse. A test should call smartLog from Java both with and without a tag, and should check that each facade call does the same thing as the matching extension call.